The repository's tracking calls, sendClickTracking and sendErrorTracking, return the completion type under the opaque name us.a_2. They also build their failure results through that name. Related repositories, services and use cases across the codebase have the same issue. A reader cannot tell from these signatures that the methods return an RxJava 3 Completable, and the unclear name does not say how callers should treat the result. The wanted outcome is that these methods, and their failure paths, name io.reactivex.rxjava3.core.Completable directly. Their behaviour should stay exactly as it is, so the code reads clearly and matches the rest of the project.

Today both tracking methods declare us.a_2 as their return type. Each first filters out null fields. If nothing is left, it returns Cs.m_2.a at once. When the user or user id is missing, it fails with us.a_2.f(IxviZoAuthenticationError()). sendErrorTracking also wraps us.a_2.f(IxviZoUpdateError()) through zs.b as the fallback branch. The type is RxJava 3's Completable under a name that says nothing, so I want the signatures and the failure factories to name io.reactivex.rxjava3.core.Completable.

I use the fully qualified name inside this file instead of adding an import. That matches how the file already refers to the type, and it avoids touching imports I would otherwise need to check for clashes. I keep the calls to f exactly as they are, rather than switching to Completable.error. The other code in the project still calls f and uses Cs.m_2.a as the already-completed value, and I am only renaming the type, not changing which factories are used. The empty-list shortcut through Cs.m_2.a stays. It now has to type-check as a Completable, which it probably does if us.a_2 and Completable are the same type. I still need to confirm that.

This rename has to happen together with the interfaces these methods override, and with everything they touch. That means CompositeFormRepository, DeviceConsentServer and its mock, ConsentsService, UserConnector, the use cases, and the callbacks such as ConsentFieldBinder, which moves to RxJava's Consumer. Tests should confirm three things: an all-null list completes without reading the user or calling the server, a missing user or user id fails with IxviZoAuthenticationError, and the update fallback still surfaces IxviZoUpdateError.